On the herb detail screen, the favorite star and the add/remove favorite action do not consistently use the herb favorites list. So the star can show the wrong state, or toggling can work against a different list. Both the star and the toggle should read from the herb favorites, so a herb's favorite status is shown and changed correctly.

HerbDetailFragment reads favorites from herbRepository.getFavoriteList() in three places. The first is the toggle path: when no dialog is shown, it loads favoriteList, checks AppSettings.containsId for herbId, and rebuilds the list without it on removal. The other two set homeButton to star_on or the "off" drawable when favoritesEnabled is true. The repository probably exposes a herb-specific accessor, getHerbFavorites(), and getFavoriteList() is probably the older or more generic one. That would let the star and the toggle drift from where herb favorites actually live. I'll switch all three reads to getHerbFavorites() rather than keep the old call and filter its result here. The repository should own which list is the herb list, and all three sites must agree.

The rest of the logic stays as it is: the containsId checks, the removal that drops every copy of herbId, and an empty string after removing the only entry. I still need to check that the code saving favoriteList writes back to the same herb list this accessor reads. A test should add and remove a herb, then confirm the star matches on redisplay. It should also cover removing the only favorite.